The movie detail screen calls the support library through short, unclear names: `f()` for the action bar, `e()` for the fragment manager, `s.a(...)` for menu-item display, a pager adapter that extends `y` and overrides `a`, `b` and `c`, and tab callbacks also named `a`, `b` and `c`. Nobody can tell what these calls do. They also don't line up with the support library's documented API, so the screen is hard to maintain and fragile to build. I want the screen to use the library's public, readable names, and it should behave exactly as it does today.

Right now `onCreate` sets the toolbar as the support action bar. If `f()` is non-null it calls `b(true)` and then `a(true)` on it. It builds the pager adapter from `e()`. The options menu pins the favorite item with `s.a(favoriteItem, MenuItem.SHOW_AS_ACTION_ALWAYS)`. The activity implements `ActionBar.TabListener` through three `@Override` methods named `a`, `b` and `c`, and the first one moves the pager to `tab.a()`. The inner `DetailPagerAdapter` extends `y` and overrides `a(int)` to build a fragment, `b()` to return the page count, and `c(int)` to return a title.

The problem is that none of these names say what they are. Because of the `@Override` annotations, they also have to match whatever the support library actually declares. `ActionBar.TabListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`. `FragmentPagerAdapter` expects `getItem`, `getCount` and `getPageTitle`. Against the real library, the current code either fails to compile or only works by chance.

I'm going to map each call to its documented counterpart and not add any new wrapper:
- `f()` becomes `getSupportActionBar()`, and `e()` becomes `getSupportFragmentManager()`.
- `s.a` becomes `MenuItemCompat.setShowAsAction`.
- `y` becomes `FragmentPagerAdapter`, and `tab.a()` becomes `tab.getPosition()`.

The imports change to match. The two action-bar calls need care. I'm reading `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setHomeButtonEnabled`. Both pass `true`, so even if I had the pairing backwards the end state is the same: an up arrow that is enabled as a home button. I'll still keep the original order.

The adapter's logic must not move. `getItem` still takes `position % tabTitles.length`, so an out-of-range position wraps around, for example 3 maps to "VIDEOS". `getPageTitle` uses the same modulo. `getCount` still returns `tabTitles.length`. The titles stay "INFOMATION" and "VIDEOS", misspelling included. That is out of scope here, and `getItem` compares those same strings. The null check around the action bar stays too, so a theme without an action bar still won't crash here.

The same kind of names appear in the other screens, so they need the same pass:
- `BaseActivity.initActionBar` and the toolbar setup in `FrmCategory`.
- The drawer calls in `FrmHomeNew`: `setDrawerShadow`, `syncState`, the `beginTransaction`/`replace` sequence, and `setTitle`.
- The `add`/`replace`/`commit` chains in `FrmCategory` and `HomeActivity`.
- The notification builder in `NotificationPublisher`.
- `ChatFragment`'s base class.

In each place, `e().a()` reads as `beginTransaction()`. `a(id, f)` reads as `add` and `b(id, f)` as `replace`, and the trailing `b()` reads as `commit()`. I'll check each of those against its context rather than assume. Other files probably use the same style and still need a look.

For testing, the most important check is that the project compiles against the support library with every `@Override` resolving. After that, the detail screen should:
- show an enabled up arrow;
- show exactly two tabs titled "INFOMATION" and "VIDEOS", in that order;
- move the pager to the selected tab's position when a tab is picked;
- keep the favorite icon always visible in the action bar, switching between the dark and light rating drawables as it does now.

A small unit check on the adapter should pin down the count of 2, the wrap-around of position 3 to the videos page, and that `getPageTitle` agrees with `getItem`.